The TextStyleSet constructor's parameter names do not match what its arguments mean once they reach TextStyle. For example, the value named size actually lands in TextStyle's size-offset slot. The names should describe what each argument really controls, so callers stop misreading them.

Today the TextStyleSet constructor takes size, name, color, backgroundColor and lineSpacing and hands them to the eight-argument TextStyle constructor purely by position. Its Javadoc even warns that the meaning follows TextStyle's parameter order, not these names. By that order, the parameter called size is really the size offset, color is really the size, backgroundColor is really the color, and lineSpacing is really the background color. Anyone reading the signature or an IDE hint gets the wrong idea.

One option would be to reorder the arguments inside the super call so they match the current names. That would silently change what every existing positional caller gets, so I won't do it. Instead I'll rename the parameters to sizeOffset, name, size, color and backgroundColor, pass them straight through in the same order, and make the Javadoc say they go through unchanged under TextStyle's names. No behaviour changes and no caller needs editing. Still, call sites that picked values based on the old names deserve a look, because they may already be passing the wrong thing. A test should construct a TextStyleSet and a TextStyle with identical arguments and check that size, offset, colour and background come out the same.